When I step through an audio folder in the media viewer with the next or previous buttons, or tap another track in the list, the track that is already playing keeps going while the new one is decrypted into the same temp.mp3. Switching tracks should stop the current one cleanly first, and all three ways of opening an item should behave the same after decryption.

Right now, in an audio folder, NextClickListener moves globalposition forward and picks the shared temp.mp3 under getExternalFilesDir as the decryption target. Nothing stops the audio player controller beforehand, so the file under the playing track gets overwritten by a new decrypt. The fix is to call a small stopAudio helper on MediaActivity before the target file is chosen. The helper calls audioPlayerController.onStop() only when the controller is initialized, because the first track opened in a session has no player yet. The same call goes into PreviousClickListener and MediaItemClickListener, since they share the temp.mp3 target. The check sits inside the audio branch, so other folder types are unaffected.

I'm also pointing the decrypt chain at the Open* handlers built on MediaItemOpenListener instead of the Next* ones. That gives next, previous and item taps a single refresh, progress, completion and error path, and the class comment will reflect this. Each stage except the error handler gets its own MediaItemOpenListener. I still need to confirm that these listeners keep no shared state between stages. A test should check that moving between audio items stops the player before a new decrypt begins. It should also check that opening audio with no player created yet does not crash.